In BorderedDrawable.getDrawable, the two layers are named `ellipse` and `shadow`. Neither name fits. The shapes are RectShapes, and the underlying layer is a solid border colour, not a shadow. Rename them to match what they draw, so that anyone reading or changing the border logic is not misled. How the drawable looks and behaves should not change.

The method builds two ShapeDrawables, each on a RectShape. One takes `fillColor` and the other takes `borderColor`. They are stacked in a LayerDrawable with the border-coloured one at index 0, and `setLayerInset(1, ...)` shrinks the fill so the border shows around it by `borderWidthInPixels` times each side factor. The existing comment already calls index 0 the border and index 1 the fill. The variable names do not: `ellipse` and `shadow` describe a shape and an effect the code does not produce. The names are the problem. The logic is fine.

I'll rename `ellipse` to `fill` and `shadow` to `border` everywhere in the method. That covers the paint colour calls, the array passed to the LayerDrawable constructor and the two `setPadding` calls. The array order stays `{ border, fill }`, so inset index 1 still targets the fill. This is a local rename only: the signature, the inset maths and the padding values stay as they are. Callers should be unaffected. I'll still search the project for other references to the old terms in nearby comments or similar helpers. There is no new behaviour to test. An existing rendering or layout check, if there is one, should pass without any change.